The Hitch repository implementations call single-letter methods such as a(), b() and a() on the RxJava chains and Action callbacks. Nobody can tell what these calls do, and they likely won't compile against the real RxJava API. The auth, user and booking repositories should use the standard RxJava operator and callback names, so the code builds and can be maintained.

In the auth repository, signIn chains a() with responseMapper.completableErrorTransformer(), then b() with an Action whose method is a(). That Action writes the bank auth state NORMAL, the local bank account and the bank number into driverProfileStorage. signInWithCredentials applies the same transformer via a(). From their arguments these can only be compose and doOnComplete on a Completable, and the Action method must be run(). The naming is unclear, but the types fix the meaning. So I rename them and change nothing else, and the storage writes still happen only on successful completion.

The same pattern appears in the user and booking repositories. There, b() means doOnSuccess when it takes a Consumer on a Single and map when it takes a Function, so each call needs checking by type, not by letter. Other callers probably need the same check. A test should confirm that a successful verifyBankAccount sets the storage fields, and that an error leaves them untouched.